The app's theme mode (system, light or dark) and text size should come from the user's stored settings. Right now the main activity always draws with the system theme and the default font size, because the settings repository holds neither value. A choice the user makes is therefore ignored, and it does not survive a restart. The settings repository should keep both values, persist them, and let the UI observe them, so that a change takes effect right away and is still there on the next launch.

Today the settings repository keeps boolean flags through `Flag`, the task contexts, and review state, all backed by `preferences`. It has nothing for appearance. Because of that, `FattoTheme` in MainActivity hardcodes `ThemeMode.SYSTEM` and `FontSize.DEFAULT_PERCENT`, and its own comment admits these are placeholders until the repository holds the real values. The gap is in the repository, not in the theme code.

I'll give the repository two observable values, following the pattern the task contexts already use: a private `MutableStateFlow` seeded from preferences, exposed as a `StateFlow`, plus a setter that writes preferences first and then updates the flow. For font size I'll store an int under a new key with `FontSize.DEFAULT_PERCENT` as the fallback. Theme mode is an enum, and `ThemeModeSettings(preferences)` already exists to read and write it, so I'll delegate to that and not repeat the enum-to-string mapping here. The theme values could also be pushed through TaskViewModel, but FattoTheme sits above the screens. Having it collect straight from `settings` via `collectAsState` is simpler. The setters don't clamp the percent, so range checking is left to whatever offers the choices.

Wiring matters too. MainActivity needs a lazily created `SettingsRepositoryImpl(applicationContext)` and has to share it with `TaskRepository` and the `TaskViewModel` factory, so there is a single instance whose flows every reader sees. The two Robolectric tests that swapped in a plain `Application` now run with the app's own one. A test should check that a fresh repository reports the defaults, that the setters update the flows, and that a second instance on the same context reads the stored values back.